The module factory for the question-report Epoxy controller only implements a plain Provider, and it has no static way to build an instance. Component wiring expects each binding factory to be a Dagger Factory that can be created statically, the way the other module factories in the project are being brought in line.

Today QuestionReportFragModule_ProvideEpoxyControllerFactory implements Provider<ReportController>. Each get() pulls a Context from contextProvider and calls the module again. A null result from provideEpoxyController is rejected through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create(module, contextProvider) entry point. Generated components probably call those when wiring bindings, so this class does not fit with sibling factories such as the context and compete ones, which are getting the same treatment.

I am changing the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider keep working. I am also adding a static create that simply forwards to the constructor. Nothing about get() or the null check changes, and there is no caching, so each call still builds a fresh controller. The component code that instantiates these factories still needs a look. A test should check that create returns a working Factory whose get() delegates to the module and throws on a null controller.